Our consumers are typed against a project-local ValueConsumer interface rather than RxJava's own Consumer. Because of this they can't be handed straight to RxJava subscribe calls or relays without adapting. We want DialogResultConsumer and the other consumers across the codebase typed as RxJava consumers, with unchanged behaviour.

DialogResultConsumer, which holds the dialog ref, the dismiss callback and the PhonesScreen, implements ValueConsumer<ActionRelay.Event<String>> and overrides accept for each event. Its accept signature probably already matches io.reactivex.functions.Consumer, so switching the supertype and the import should be enough. The when over event stays as it is. I'd rather replace the interface everywhere than add an adapter at each call site. The adapters already in the code (ConsumerAdapter2, 3, 4, 5, DispatchConsumer and others) show how much wrapping this duplication brings.

This can't be done in one file. Every implementer, constructor parameter and method-reference Class literal (the ValueConsumer.class passed alongside "accept") has to move to Consumer at the same time, or the build breaks. Comments that name ValueConsumer need updating too. One edge case: RxJava's accept declares throws Exception, which Java callers may now have to handle, so that still needs a look. A test should check that each event type still drives the same dialog show and dismiss behaviour.